The Robolectric job tests in the shop app each carry their own copies of small helpers: opening the launcher intent, tapping a list row, checking which screen was started next. Other test classes even reach into the catalogue test's helpers, so shared behaviour lives in the wrong place and drifts between copies. The catalogue jobs test should rely only on common test plumbing, with no private duplicates. Its checks of started screens and tapped rows should read briefly and behave the same as elsewhere.

Right now CatalogueJobsTest defines its own static launcher(), which asks the application's package manager for the launch intent of com.lorverix.company, and its own static tap(AdapterView, int). That tap gets the row view from the ListAdapter, calls performItemClick with the position and item id, then idles the main looper. GoodsDetailJobsTest calls CatalogueJobsTest.tap directly, so one test class depends on another for generic plumbing. The catalogue test also checks a started screen in two steps: it takes nextStarted() and then compares the component's class name to NewGoodsDetailsActivity.

AppTestBase is getting a protected launcher() with the same body and a started(Class) helper. started() waits until nextStarted() gives something back, asserts the class name, and returns the Intent. I delete the local launcher() and tap() so calls resolve to the base class. That also lets the RuntimeEnvironment import go. I still need to confirm the base class gains a tap with the same click-then-idle behaviour, because the catalogue test and GoodsDetailJobsTest both now call plain tap. If the base version doesn't idle the looper, item-click handlers that post work could fall behind the assertions that follow.

Switching to started(NewGoodsDetailsActivity.class) also makes the check sturdier. It waits for the start instead of assuming it already happened, and it fails with a clear class mismatch instead of a null pointer. Afterwards the test must still check that the detail intent carries id "6". Whatever else calls launcher() or tap() statically through CatalogueJobsTest should move to the inherited versions, though it will still compile, since static methods are inherited through the subclass name.